The system web service tests still cover location lookup for a company's store and the licence-refusal error path. Those requests are being taken out of this service, so the suite should stop testing them and keep passing on the behaviour that remains.

Two tests in SystemWebServiceTest are at issue. The first, locationsComeFromTheCompanysStore, writes "1001" under the "dbid" shared preference and checks that requestHasLocations yields "YES". It then checks that requestLocationsForUser("jsmith") returns two items, the second reading "Harbor Office 2". The second, licenceRefusalReachesTheErrorListener, expects requestLicenseInfo to surface the "ERROR SENDING REQUEST 120" message followed by error_internet. Since those requests are leaving the service in the accompanying work, these tests would no longer compile. Rewriting them against another class is not my aim here, so I drop both.

The remaining tests, such as unreachableServerReachesTheErrorListener with its code 110 message, stay as they are. They still need error_internet and the call helper. I also need to check whether the fake back end still carries location or licence fixtures that are now dead. If nothing else uses the "dbid" setup, that can probably go too. The suite should keep showing that network failures reach the error listener.